The multiple deposit limit dialog no longer lines up with the APIs it calls. The view model's day, week and month "limit set" flags and the expandable limit views' formatted amount are now meant to be reached in a different form, so the dialog's setup and overview code does not fit them. The dialog has to build again and behave as before. Setting a limit still marks it as set and opens the next period. Month is still the last step, and the overview still shows each amount with its currency.

The fragment wires three expandable views: day, week and month. Each gets a limitIsSetListener. For day and week, the listener calls viewModel.setDayLimitSet(true) or setWeekLimitSet(true), then expands the next view. For month, it only calls setMonthLimitSet(true). displayOverview fills dayLimitOverview, weekLimitOverview and monthLimitOverview through getString with each view's formattedAmountWithCurrency, read as a property. These call shapes no longer match what the view model and the expandable limit view are meant to offer. The flags are probably plain mutable properties now (dayLimitSet, weekLimitSet, monthLimitSet). The formatted amount is probably an explicit function, getFormattedAmountWithCurrency(). I still need to check both declarations to confirm it.

I will adapt the call sites and not add setter methods or a property shim back onto those classes. The aim is for callers to use one consistent shape. Keeping old-style wrappers would leave two ways to do the same thing. The change is only in how the calls are written. The flow stays the same: each listener still sets its flag, and the day and week listeners then expand week or month as before. The month listener still expands nothing. The overview string resources and hideKeyboard on expandableGroup stay untouched.

The view model and the expandable limit view may have other callers that use the old forms. Those need a look and an update too. A test should cover the chain. Setting the day limit should leave dayLimitSet true and expand the week view. Setting the week limit should do the same for weekLimitSet and the month view. Setting the month limit should only set monthLimitSet. The overview should show each period's amount with its currency in the matching text.